The binding classes across the chat and person_selector modules still look up child views with ViewFinder.findChildView. The helper now goes by findChildViewById, so these bindings need to use that name to keep building. Their import placement should also be made consistent.

ItemOptionListBinding's bind method walks a labeled missingId block. It looks up option_iv and then option_tv through ViewFinder.findChildView, casting each result to ImageView or TextView. If either is null it breaks out, so a layout missing both reports option_iv. The helper's call name is changing to findChildViewById. Every binding that calls the old name has to switch, or it probably stops compiling. Across the module set, the util.ViewFinder import is being moved to sit directly under the package line, ahead of the android imports, matching the person_selector bindings.

I keep the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are, so the error still names the first missing id. This is only a rename. The sibling bindings in person_selector and ItemListSettingChatContentBinding in chat get the same edit. I still need to search the rest of the project for leftover findChildView callers. A useful test checks that inflating item_option_list with both children missing still fails on option_iv.